The chess-club registration test only checks the register page and the stored data. Nothing confirms that the Activities menu shows a badge with the pending count for parent 0810000001, or that the activity overview, reopened after registering, shows the new total cost. Those user-facing summaries could break without any test failing, so the test should cover them too.

Right now aChildIsRegisteredForAnActivityAndCancelled starts directly at the overview for "After school" with 6. It asserts the notification counter under p100/register for 2026-1 is 0, registers on the Monday page, and then checks the stored registration and the available seats. It never looks at the Activities grid badge or at the overview's cost after registering. I want the test to start where a parent starts. It will log in as 0810000001, open the menu, tap "Activities", and wait for the first grid cell's badge to read "2". Using the real menu path instead of building the menu directly exercises the badge binding as it really runs.

After registering, the overview still on the stack probably won't refresh by itself. So I will start a fresh CheckYourActivityActivity with the old overview's intent. Then I wait for cost_button to read "Total Cost:  500 Baht", with the double space exactly as the screen formats it. I use waitFor in both spots because the data loads asynchronously. The rest of the flow keeps using the original overview, so the later steps are untouched.